When several rows are selected in the claims reserve-closing list and the reserve service is called, the return codes get written onto the wrong rows. Single-row selections work, but with two or more selected rows one row can show another row's error code, or a successful row can end up marked with an error. Each row should show the code the service returned for that exact row. Marking a row should not affect which rows the rest of the update goes to, because users rely on these codes to see which claims still need attention.

Today `llamarServicioReserva` walks the selection from `noItems-1` down to 0. Inside the loop it asks `getlistaSiniestro().getIndicesSeleccionados()[i]` again on every pass, in the branch that sets a row's state to "00" and calls `reemplazarElemento`. Every return code, "00" included, is also appended to `registrosProblemas`, so that vector ends up in reverse selection order. If any row had a problem, `tratarRegistrosError` then loops forward over that vector. It pairs element i with `getIndicesSeleccionados()[i]`, which it again reads from the live list each time.

There are two faults. First, replacing a row in the list removes it from the selection, so the selected-index array shrinks during the loop. The backwards walk probably exists so the current `i` stays valid while later entries drop off. But by the time `tratarRegistrosError` runs, the selection has lost the rows already marked "00", and position i no longer means the row that produced code i. Second, the codes are stored reversed while the error pass reads them forward. Even an unchanged selection would pair them wrongly once two or more rows are selected.

I will read the selected positions once, before anything is replaced, into a local `int[] indices`. The loop will run forward from 0 to `noItems-1` and use `indices[i]` everywhere. That array will also be passed to `tratarRegistrosError`, which gains an `int[]` parameter and stops asking the list for its selection. Making the error pass re-derive the order, for example by reversing the vector, would not help, because the selection has already shrunk by then. The only trustworthy mapping is the snapshot taken before any change. Since `tratarRegistrosError` is public, I need to check for other callers and update them to the new signature. The comments on both methods also need rewriting, because the old ones describe the backwards pairing.

I still have to confirm that element i of the service response, read in the part of the loop body I am not touching, belongs to the row sent at position i of the request. That depends on the request being built in selection order. If it is built some other way, the forward loop would simply move the mismatch elsewhere. I should also check that `noItems` equals `indices.length`, so `indices[i]` cannot go out of bounds. With no rows selected, the loop does nothing, as before.

A test should select at least two, preferably three, non-adjacent rows. It should stub the service to return a different code for each, mixing "00" with error codes, and check that each list row ends up with its own code. A second case should have a "00" row before an error row in the selection, to make sure the replacement of the first does not shift where the error lands.